Verification codes leak. The "send code" reply hands the code straight back to the app, and the registration screen fills it in on its own, so nobody has to read a text message. The code should arrive only by SMS, and the user should type it in. The shared test helpers then need two things: a way to read what was texted to a number, and a way to let a short time pass.

Right now `signUp` in the test base class posts to `Index/sendcode` and takes the code from the reply. It splits the `data` string on ":" and uses the second part. Once the reply stops carrying the code, that split gives nothing useful and every test that signs up a user breaks. The test back end can report the last code it texted to a mobile, in effect the phone's inbox, and returns "" when there is none. So I add a small helper that reads from it. `signUp` then fires `sendcode`, ignores the reply and asks the inbox for the code. Callers that race the send should wait until the inbox is non-empty before using it.

The screen tests also need to show that something did not happen. The code field should stay empty after the reply, and a stopped countdown should not move. `Thread.sleep` would not run posted looper messages, so for these I add a settle helper. It calls `waitUntil` with a counter that only passes after 25 idles, which is roughly half a second by its comment. Tests should check three things: the registration field stays empty, typing the texted code works, and the countdown resumes after stop and restart.